The blocked-contacts adapter calls Realm and the image-loading target through unclear single-letter method names, so it is hard to read and maintain and won't build against the libraries' public APIs. It should use the libraries' real method names, with unblocking and placeholder display unchanged.

In the unblock dialog, the adapter looks up the UsersBlockModel with calls named a(...), a("usersModel._id", selectedUserId) and g(). It then deletes the record inside executeTransactionAsync, where the success callback redraws the list through notifyDataSetChanged. After showing the dialog it checks realm.i() before closing the realm. The image target overrides a(Drawable), calls super.a, and puts the drawable on userImage. None of these names say what they do. The real Realm API is where, equalTo, findFirst and isClosed, and Glide's start-of-load hook is onLoadStarted.

I am mapping each call to its real name one for one rather than restructuring anything, so the behaviour stays the same. The query still targets "usersModel._id", the close is still guarded, and the placeholder still goes on userImage. The same renames are needed in the other adapters, fragments and activities that use Realm, Glide targets and EventBus. A build against the real library jars should compile. A test should check that unblocking removes the record and refreshes the list, and that the placeholder appears when a load starts.